The answer screen's submit and edit calls no longer line up with the current model and view-model definitions. The anonymous flag on AnswerSubmit and EditSubmit, and the parameters of saveAnswerData and editAnswerData, now have different names, so the named arguments here break the build. The fragment needs to match them again so that posting and editing answers, including anonymous answers, work as before.

Right now AnswerFragment builds AnswerSubmit and EditSubmit with a named `anon` argument. It calls answerShowViewModel.saveAnswerData with `id`, `answerSubmit` and `token`, and editAnswerData with `id`, `editSubmit` and `token`. The data classes and the view model now use `anonymous`, `quesID`/`answerId` and `auth`. Kotlin named arguments must match the declared parameter names exactly, so these call sites no longer compile. Other fragments such as RelatedQuesFragment are being brought in line with renamed arguments and accessors too, in places by switching to positional arguments.

I'll keep named arguments and rename them to `anonymous`, `quesID`, `answerId` and `auth`. I won't switch to positional arguments. For the view-model calls, names guard against silently swapping the question id and the token if the parameter order ever changes. The values passed stay the same: 1 when cbAnonymous is checked and 0 when it is not, qid.id for a new answer, qid.ansId for an edit, and the "Bearer " prefixed token. The success and failure handling after each call also stays as it is. A test should confirm that both submit and edit send the right anonymous value and target id.